Posting a new job as a recruiter is missing coverage for one flow: reusing a work address that was already saved with an earlier job. The address-pick tests cover only the company-profile address. If the saved-address list, the return from the picker, or the saving of the new job breaks, nothing catches it. Recruiters depend on this flow to avoid retyping the same site for every job. I want a test that proves the flow works end to end. The new job should end up with the saved address's district, doorplate and address id, and no new address record should be created.

The address-pick test class currently ends with a case for the company edit screen. It checks that the chosen location fills `tv_company_edit_address` and `edit_house_number`. Job posting goes through a different screen, `ShangshabanChangeCompanyPositionActivity`, and nothing here exercises its city row (`rel_com_position_change_city`). That row leads to `ShangshabanAddressActivity` and its `list_address` of saved addresses. No application code needs to change for this. What's missing is a regression test for that path.

To have a saved address at all, the recruiter must already own a job with a work location. I could build the first job through the UI, but that would double the length of an already long test. It would also tie the setup to the same form I'm testing. Instead I create a certified recruiter with `RecruiterJobPostTest.certifiedMine`. Then I insert the first job straight through `api/job/insert.do` for that uid, with province, city, district, street, doorplate and coordinates. The parameter keys have to match what that endpoint accepts, including the capitalised `Street` and `Doorplate`. That probably needs a quick look before I rely on them.

From the mine screen I open the posting form with `RecruiterCompanyTest.open` on `btn_release_pos`. I tap the city row and assert that the started intent targets `ShangshabanAddressActivity`. Then I launch that activity with the same intent. The list should have 2 entries. My guess is that one is a fixed entry and the other is the seeded address, so I click position 1. I check the row text through `RecruiterSideBase.rows` for "黄岛区长江中路88号", so that a failing assertion prints what was actually listed. After the click the picker should be finishing. I feed its result code and intent back into the posting activity with `receiveResult`. The form should then show the full address "山东省青岛市黄岛区长江中路88号", and the house-number field should show "3号库".

To prove the choice survives submission, the rest of the form has to be valid. I reuse the existing helpers for this. `RecruiterSignUpTest.child` picks the first position type, sets highlights and fills the description from the template. `chooseFirst` sets experience and education. I also fill the job name, salary range and base pay. Then I submit and confirm the dialog through `ShadowDialog.getLatestDialog()` and `txt_enter`. Building the second job this way means it exercises the real request the form sends.

The assertions that matter are on the server side. Among the uid's jobs, the one named "叉车司机" must carry "黄岛区" as its district and "3号库" as its doorplate. Its `addID` must equal the `addID` of the seeded "仓管员" job. That last check is the real edge case. A flow could show the right text and still save a fresh address row, which would duplicate the saved list on every post. Comparing ids pins reuse rather than copying.

The only other edit is importing `CompanyMyMessageActivity`, which is the type returned by `certifiedMine`. I'll name the test after job 116. A distinct phone number and company name keep it separate from other tests' fixtures.